Two small things feel off on the game screen. Tapping the crown with several fingers at once makes the money-drop effect behave differently than a single tap does. Each tap should look the same no matter how many pointers are down. Also, the "collect all branches" dialog shows a "Collect" title, and its total appears as a raw decimal with many digits. The dialog should have no title, and the total should show two decimal places so players can read it.

Right now the action dispatcher hands `clickPointerCount` to `onCrownClick`, which passes it straight into `setMoneyDropAnimation` as the last argument. So the money-drop effect probably scales or varies with how many fingers touched the screen, while the leaf reward, which adds `currentClickPower` once per tap, does not. I want the visual to match the single-tap reward. I'm dropping the parameter from `onCrownClick` and passing a fixed 0 to the animation instead of, say, clamping the pointer count to 1. That value is what the single-finger case is assumed to produce, but I still need to check how `setMoneyDropAnimation` reads it. After this `clickPointerCount` may no longer be used in the dispatcher, so I need to see whether it is still needed anywhere.

`collectAllBranches` builds the dialog with `getString(R.string.collect)` as the title and `total.toString()` as the value, so a double total prints all of its digits. I'll pass null for the title and format the total with "%.2f". One edge case is that `format` uses the default locale, so some locales show a comma separator. That is probably fine for display, but worth knowing. I also need to check that `AlertDialog.create` accepts a null title. A test should pin down that the dialog text for a fractional total has exactly two decimals, and that a crown tap with multiple pointers gives the same animation call as a single tap.